Real-name authentication and bank-card binding report success even when the backend call fails. Validation and backend errors, such as a missing name or a wrong card password, are silently dropped. Users need to see the actual error message so they can fix the problem and retry.

In the open-account path of AuthAction, the action sets "1,实名认证成功" right after the addinvestor bex call without checking its result. When the earlier step fails, the branch is skipped and the json stays as whatever it was before. The bank-binding path discards the IResult from KesbBexTool.doBex completely. The catch block only prints the stack trace, so exceptions also reach the client with no message. The fix is to read isSuccessful on each result and write "0," plus getErrorMessage when it is false. The success text stays the same. An exception gets "0," plus its message.

I am keeping the existing comma-separated json format rather than switching to JsonMessageUtil. The current tests compare exact strings, such as "1,实名认证成功" and an empty response for a successful binding. So the binding path should leave json untouched when the call succeeds. The tests should cover three cases: a request without a name returns "0,姓名不能为空", a wrong bank password returns "0,银行卡号或密码错误", and the existing success cases still pass.